The names in the analytic seeder's public entry points no longer match what they mean. The set called `enabledUnary` holds every enabled function, binary ones like "add" and "multiply" included. The null-check message already calls it "enabledFunctions". The flag `normalizeRationals` controls whether seeded constants are rounded to integers and whether the sparse polynomial seed is skipped. There is also a private feature-cap constant that only repeats an existing one. Please make the names describe what the code does, so callers and reviewers stop misreading them. Seeding behaviour must not change.

The four public seeding methods, `seedExpressions`, `seedExpressionsWithToken`, `seedExpressionsFiltered` and `seedAllExpressions`, all take a set named `enabledUnary`. The body of `seedAllExpressions` checks it for "add" and "multiply" before it does any multivariate seeding, and for "sin" and "cos" before it adds the trig basis. So the set clearly holds binary operators as well as unary ones. `Objects.requireNonNull` already reports it as "enabledFunctions", which means a caller who gets the exception sees a name that appears nowhere in the signature. Renaming the parameter to `enabledFunctions` across all four methods removes that mismatch. The local copy, `enabledFuncs`, can keep its name because it is already accurate.

The boolean `normalizeRationals` is more misleading. Its only uses are passing it to `addCanonical` and guarding the sparse polynomial seed. The comment on that guard says the seed "is only produced when constants are not rounded". In `addCanonical`, a false value takes the plain `addUnique` path, and a true value goes on to canonicalise the expression. So the flag really means "constants should end up as integers", not anything to do with normalising rationals. I'm naming it `integerConstantsOnly` in `seedAllExpressions` and in `addCanonical`, so that the guard `!integerConstantsOnly` reads the same way the comment does.

`MAX_FEATURE_SUBSET` is a private constant defined as exactly `MAX_SPARSE_FEATURES`, and it is used in one place: trimming the relevance-sorted `variables` list before it is re-sorted by column. Having two names for one limit invites someone to change one and expect the other to follow. I'll delete the alias and use `MAX_SPARSE_FEATURES` directly in the size check and in the `subList` bound. The comparison stays strictly greater-than, so a list of exactly `MAX_SPARSE_FEATURES` entries is still left untouched. I'm deliberately not introducing a separate constant for the sparse-feature cap. Nothing suggests the two limits are meant to diverge, and one name is what the code actually relies on.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and the call order is the same. The exception is code that reads parameter names reflectively, and I don't expect any. The Javadoc on these methods probably has `@param` tags or prose that mention the old names, and those still need a look so the documentation matches. Any test or caller that spells out the old names only in comments should be checked too. The null-check message text does not change, so nothing that matches on "enabledFunctions" breaks.

Behaviourally this is meant to be a no-op. The same seeds are produced in the same `LinkedHashMap` insertion order. The sparse polynomial seed is still added through `addUnique` rather than `addCanonical`, and the second-order and trig seeds are still gated exactly as before. I'm keeping the edit to renaming and the alias removal, and not touching the canonicalisation logic itself.

Tests should pin that equivalence down. Passing a null set to any entry point should still throw a `NullPointerException` whose message is "enabledFunctions". With the integer-constants flag true, the result should contain no sparse polynomial seed. With it false and "add" and "multiply" enabled, that seed can appear. A dataset with more candidate variables than `MAX_SPARSE_FEATURES` should still be cut to that many, chosen by relevance with ties broken by column order. A quick comparison of seed lists for a fixed dataset would confirm nothing moved.